Equipping an item in the tests (putting it into the main screen's layer the way the shop does, then waiting for the screen to resume) works only inside the care test. PersistTest does the same steps by hand and does not wait for the resume. Several tests also write their own polling loops. The equip steps should be shared by all game tests, and the waits should work the same way everywhere.

CareTest has a static `equip` that, while holding the `GameEngine.GEOQueue` lock, clears `main().isConstructed` and calls `setIGO` on `lsScreenMain`. It then waits with `until` for the screen to be constructed again, because a touch during the resume hits buttons that are still being rebuilt. PersistTest does the lock-and-set part inline for a lamp and a deco container and never waits, so later steps can race the rebuild. I'll move `equip` up into `GameTest`, next to `main()`, and delete it from CareTest. PersistTest then calls it once per object, and each call waits for its own resume. I'm not doing both `setIGO` calls under one lock, because that would still need the wait added anyway.

SettingsTest polls by hand for up to 50 × 100 ms, and CreditsTest for up to 100 × 100 ms. `until` polls 100 × 50 ms, so I'll change it to 100 ms steps, which makes its doc 10 s, and switch those loops to `until` with a descriptive message. A failed wait then names what it was waiting for. The existing CareTest calls to `equip` should keep working unchanged through inheritance.